The drawer toggle and navigation listener constructors use parameter names like `activity1`, and it is unclear which parameter does what. The names should say what each parameter is, so the constructors are easier to read and harder to misuse. Behaviour must not change.

Today `HomeDrawerToggle` takes a `HomeActivity` named `activity` and a plain `Activity` named `activity1`. Only `activity1` is passed to the `ActionBarDrawerToggle` super constructor, together with the drawer layout, toolbar and the two content-description resources. The `HomeActivity` argument is not used in the constructor body at all. The numeric suffix hides which of the two is the host passed to the base class. `HomeNavigationListener` has the same problem: its constructor parameter is `activity1`, and it assigns that to the field `activity`.

I am only renaming. In the toggle, the `HomeActivity` parameter becomes `homeActivity` and the one passed to super becomes `activity`. In the listener, the parameter becomes `activity` and is assigned through `this.activity`. I am leaving the signatures and argument order alone, so callers keep compiling and nothing else needs to change. Dropping the unused `HomeActivity` parameter is tempting, but that would change the API and needs its own look at the call sites. A test only needs to confirm that the drawer still opens and closes as before.